The history import screen loses its result when the device rotates. A user opens an exported history file and taps the button that adds its records. The screen then says how many were added. If they turn the phone at that point, the screen reads the same file again and reports that there is nothing new, as though the import had failed or done nothing. A pending export is lost in the same way. The import's outcome should survive a rotation, so the user sees what actually happened.

Today the transfer screen builds its HistoryTransferViewModel inside a plain `remember`. When the activity is recreated for a configuration change, the composition starts over and a fresh model is made. Its initial state is `ImportFailed(ImportErrorNothingNew.INSTANCE)`. The `LaunchedEffect(location)` in ImportScreen then calls `importHistory(location)` again. By then the records are already in the history, so the re-read finds nothing new and the success screen turns into the "nothing new" error.

I want the model held by the navigation entry's ViewModelStore, which outlives recreation. HistoryTransferViewModel is not an androidx ViewModel, so I wrap it in a small private ViewModel subclass. That is simpler than converting the class itself. I obtain the wrapper with `viewModel(key = route.importLocation)` so each file gets its own instance within the entry. The exporter still comes from the Hilt component as before.

Keeping the model is not enough on its own. The effect re-runs after recreation, so it would call `importHistory` again on the retained model and overwrite the success. I guard the call so it runs only when the state is not already `ImportSuccess`. A first open still imports, and an error state still retries.

Tests should open a file via ACTION_VIEW, tap the add action, rotate, and assert the "added" title is still there. HistoryTest and ReadingMeasureTest each carry their own rotate code, so I move it into a shared `AppScreen.rotate`. That code sets `mChangingConfigurations` on the activity, changes the qualifiers, recreates and settles. In the same pass, the detail screen's unsaved title, description and time fields move to `rememberSaveable`, with a test that an edited title outlives a rotation.